The ads receiver does not compile against the current common library. It still calls the old remote-config accessor and the old logging helpers, which the library no longer offers. It needs to build and behave as before so the app and its tests run again.

Today IxnerenAds reads the minimum gap between full-screen displays from remote config through RemoteConfigProviderFactory.getProvider(). On any Throwable it logs with Log.logError and falls back to 14400000L, which is 4 hours. onReceive checks that the intent action is ACTION_PACKAGE_ADDED with Log.check. The new RemoteConfigProviderFactory only exposes getInstance(), and it hands back one static provider that IxnerenApplication.init seeds with defaults. So the old call no longer resolves. The logging helpers are probably renamed the same way, to Log.error and Log.assertTrue, which I still need to confirm in the Log class.

I keep each call site as it is and only swap in the current names. Adding shims back into the library would keep two spellings alive, so I don't do that. The fallback and the catch-all stay exactly as they are. A test should pin down that remote config serves the ads default for the display gap, 14400000L, through getInstance(). I still need to check other callers of getProvider, logError and check elsewhere.